Several Robolectric tests tap a view right after setting up an activity, and the tap is sometimes dropped. The app ignores a tap that comes too soon after the last one it accepted, and that last-tap time carries over from earlier tests in the same run. The tests should pass reliably whatever order they run in, with no spurious tap rejections.

Right now each test that taps soon after setup idles the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor(...). That waits out the app's fast double-tap window on the Robolectric clock. But ViewUtils.isFastDoubleClick remembers the time of the last tap it accepted, and that state is static, so it probably survives from one test into the next. If an earlier test's tap was recorded at a clock value the new test hasn't caught up to, advancing the looper 600 ms may not be enough, and the tap is still rejected. Idling alone treats the symptom.

I'll put a shared helper, Screen.pause(), next to the existing Screen utilities. It calls ViewUtils.isFastDoubleClick(0) to reset the stored time and then idles 600 ms as before. Keeping the idle still covers the window measured from the start, which CircleIndexFragmentTest's comment mentions. I'd like the helper's comment to give the app's real window, 300 ms, but I still need to confirm that ViewUtils uses that value. In this test class the three idle calls before entry, camera and circle-choose taps become Screen.pause(). The later 300 ms idle after the menu item click stays as it is, because it lets a transition settle and has nothing to do with the tap guard. The same swap goes into the other tap-driven tests. Where a file loses its last use of shadowOf, Looper or Duration, those imports go too. No new test is needed: the existing tap assertions already pin the behaviour once they pass in any order.